Some comments in the content detail screen sit in the wrong place or read awkwardly. The note about the super call in onDestroy sits inside the player cleanup, so it seems to describe that cleanup rather than the teardown. Each comment should sit beside the code it describes.

In onDestroy, the comment saying the super call runs on every lifecycle path, whether or not a player exists, sits inside the player cleanup, just before the `player.C` check. A reader takes it as a note on that check or on the player release. The `super.onDestroy()` call actually comes after that block closes. So the comment is true, but it is in the wrong spot. I could delete it. But it records a rule worth keeping: the super call must not move into the player branch. So I move it to sit just before `super.onDestroy()`. I also tidy the wording of the BELOW-rule note, "places" to "puts", and leave its meaning alone.

This is comment-only, so no code moves and no behaviour changes. The rest of this pass does the same kind of thing in other files, removing references that go stale, such as a fixed line number and job labels. No new test is needed. The existing tests should still pass unchanged, since nothing they exercise is altered.